In CollectionUtils, the helpers that add or remove elements use meaningless names for their flags: z, z2, and a boolean parameter simply called z on removeIfMatch. A reader cannot tell what the parameter means or what the result reports without tracing the loop. The names should say what they mean. Behaviour and public signatures must stay exactly as they are.

Today, the add-all helper that takes an Iterable hands real Collections straight to addAll. For anything else it loops, calls collection.add per element and sets z if any add returns true, then returns z. removeIfMatch walks the iterator, removes each element whose predicate result equals the parameter z, sets z2 when it removes one, and returns z2. The inline comment even has to say "equals z", which shows how opaque the name is. I'll rename the parameter to removeWhen, since it is the predicate value that triggers removal. The locals become changed and removed, matching what the return values report. I keep the logic untouched, the early Collection shortcut included.

Renaming a Java parameter does not affect callers, who pass arguments by position. retainIf and similar helpers that probably pass true or false through keep working. Their own parameter names may still need a look for the same issue. I'll update the comment to say removeWhen. A test should pin down that removeIfMatch removes only the elements whose predicate matches removeWhen and returns false when nothing is removed. It should also check that adding duplicates to a Set reports false.